The ad command classes, such as StartCommand and its siblings for mute, unmute and visibility lock and unlock, build on an in-house coroutine layer: their own Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons. Those types don't line up with the standard Kotlin coroutine machinery the rest of the app is moving to. The commands should run as ordinary Kotlin suspend lambdas under kotlinx.coroutines scopes, with what each one does left unchanged.

StartCommand currently extends app.coroutine.internal.SuspendLambda and implements a raw Function2. Its create and invoke methods are typed against Continuation2, and invoke casts the scope to app.coroutine.scope.CoroutineScope. Because of that, nothing launched from a kotlinx.coroutines scope can drive it without adapters. The fix is to retarget it at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm choosing that over keeping the custom types and bridging them, because a bridge would keep two continuation hierarchies alive. I'll also give Function2 explicit Object type arguments so it lines up with how the Kotlin runtime sees a two-argument suspend lambda, and to avoid raw-type warnings. The arity passed to super stays 2, and the fields controller, adId and reason stay as they are. The create override still passes reason into the new instance.

This can't be done for one class alone. MuteCommand, UnmuteCommand, LockVisibilityCommand and UnlockVisibilityCommand share the same shape and need the same swap. Whatever constructs or launches these commands, probably in AdManager, will need a look to make sure it passes a kotlin Continuation. The body of invokeSuspend isn't touched, but it likely compares against CoroutineSingletons, so I need to confirm it still resolves correctly against the kotlin intrinsics enum. A test should launch StartCommand in a kotlinx scope and check two things: a Startable ad gets its start call with the given reason, and an unknown adId causes no crash.